The recently-user list dialog in the TV feature routes item clicks through a numbered dispatcher that lives in the job module's campus popup package. The TV UI should stop relying on that class, while tapping a user still hands that user to the dialog's action.

Today `RecentlyUserListDialog` builds its adapter with `CallbackDispatcher(action, 27)`. The integer picks a branch inside a shared dispatcher in the job module, so reading the dialog alone does not show what a click does. `RecentlyUserAdapter` now takes a plain `(Any?) -> Unit` listener, and each holder forwards it through `SxhUiActionHandler(17, this, listener)`. So the dialog only needs a lambda that casts the value to `RecentlyUser` and calls `action`. I prefer a direct lambda over another numbered helper because it states the behaviour in place and drops the cross-module import, which is what the sibling TV classes are getting too.

The cast is the risky part. The holder's comment says the handler receives the holder, not the item, so I still need to check that `SxhUiActionHandler` resolves the bound `RecentlyUser` before it calls the listener. If it passed the holder or null, the cast would throw. `action` probably takes a `RecentlyUser`, which is worth confirming. A test should tap an item, including one in a recycled holder, and check that `action` receives exactly that user.